The network configuration returned by the service includes a list of origin-destination stations, but today the app ignores that list when it reads the config. Expose those stations on the parsed network config so that origin-destination features can use the list the service provides.

NetworkConfig is a Gson-deserialized data class that also implements Parcelable through a hand-written writeToParcel. The comment there warns that the order of writes is the wire format and must match createFromParcel. The service already sends a "stations" array, but no property maps it, so Gson drops it. I'll add a nullable List<ODStation> mapped with @SerializedName("stations") and defaulting to null, in line with the other properties.

I'll declare it in the class body, not the primary constructor, and keep it out of the parcel. A constructor parameter would change the data-class equals, copy and componentN, and it would also invite adding it to the parcel sequence. That would mean touching both writeToParcel and createFromParcel in lockstep, and ODStation would probably need to be Parcelable itself. The cost is that stations come back null after a parcel round trip. That is acceptable while callers read them from the freshly parsed config, and I'll document it on the property. Tests should check that JSON with "stations" yields the list, that missing or null JSON yields null, and that parceling still round-trips the existing fields without shifting any of them.